In MoreActionChatMsgListAdapter, two parameter names are misleading. The appendItems parameter is called sequenceList though it holds chat messages. The setOnLongClickListener parameter is called mLongClickListener, the same as the field it assigns, so it reads like member access. Rename both for clarity. Behaviour must not change.

appendItems takes a list of ChatRoomMessage, returns early when it is null or empty, inserts the batch at index 0 of dataSource, and notifies a range inserted at 0 sized to the batch. The name sequenceList suggests a list of sequence numbers, not messages, so I'll call it messages. setOnLongClickListener has a parameter named mLongClickListener, the same as the field. That works only through this-qualification and fails to compile if someone later drops the `this.`, since a Kotlin parameter cannot be reassigned. Naming it longClickListener removes the shadowing and matches the plain naming the item-click setter probably uses.

These are parameter-only renames, so callers using positional arguments are unaffected. Any Kotlin call site that passes named arguments, such as sequenceList = or mLongClickListener =, would break and still needs a look. I'll rename every use inside appendItems, in the null check, in the addAll call and in the size passed to notifyItemRangeInserted, so the notified count still equals the inserted count. No new test is needed. Existing behaviour, including head insertion order and the empty-list no-op, should stay as it is.